The code that saves a schedule's icon converts its resource ID to an entry name, but it passes the boxed ID straight to getResourceEntryName. That breaks once the ID is held as a Long, which other icon code uses. Icons should keep saving as their entry name whatever boxed type carries the ID.

Before storing ICONNAME, both places first check that getIconResId() is not null. They then hand the boxed value directly to getResources().getResourceEntryName(), which takes an int. That only compiles while the getter returns an Integer, because Java will auto-unbox an Integer to int but will not narrow a Long to int. Icon IDs are probably moving to Long, since the new icon view accepts a resource ID "saved as a Long". I think the simplest robust fix is to call intValue() explicitly. It works the same whether the getter yields Integer or Long, so the save path does not depend on which boxed type the model uses. Casting or changing the getter would tie this code to one type.

Both call sites need the change. One writes the entry name or null. The other prefers the resource ID, falls back to getIconPath(), and otherwise writes null. The null checks already come first, so intValue() never runs on null. Android resource IDs fit in an int, so narrowing a Long loses nothing. A test should save an icon by resource ID and read it back to the same ID. It should also check that a path-only icon stores its path and that no icon stores null.